The shared `whole` check in `AppScreens` only asks whether a text view's lines fit inside its own bounds. A view that overflows its parent, with its last line clipped below the parent's bottom, still passes. Tests need to catch this for rows and for whole screens. `OrderTestBase` keeps its own stricter copy of the check, and the two should be one.

Today `AppScreens.whole` finds the view by id and takes its layout. It checks three things: the last line ends at `view.length()`, nothing on that line is ellipsized, and the last line's bottom fits within the height minus the compound top and bottom padding. All of that is measured against the view itself. If the view extends past its parent, the last line can be drawn off the bottom and the check still reports the text as whole. `OrderTestBase` works around this by shadowing `whole` with a version that adds a parent test. That leaves two definitions that can drift apart.

I am adding one more condition to the base method. The view's top plus `getTotalPaddingTop()` plus `getLineBaseline(last)` must be at most the parent's height. The comparison uses the baseline rather than the line bottom, so descenders may hang slightly past the parent's edge. Then I delete the override and its now-unused `Layout` import. The parent is cast to `View`, so this assumes every checked view has a view parent, which is probably always true. A test should fail a row whose text view overflows its parent's bottom even though the text fits inside the view itself.